When someone denies the camera permission quickly, the welcome screen offers to open the app's settings page. If they grant the permission there and come back, onboarding should finish on its own: the app moves to the dashboard and records onboarding as done, with no second tap on the permission button. Tapping the permission button should also open only the system permission request and nothing on top of it. Users who take the settings route should not end up stuck on the welcome screen.

The welcome test drives the permission button, answers the request, and in the quick-denial case checks that a dialog titled with the permission string appears. Pressing its positive button launches the application-details settings and counts a denial. The test stops there. Nothing checks what happens when the user comes back from settings, and the test cleared the pending started activities before pressing the dialog button. That probably means the permission-request intent was left in the queue and nobody ever asserted that it was the only thing launched. I want the return path covered: the settings activity finishes, now with the camera granted, and the welcome flow should recheck the permission and carry on as if it had just been granted.

To cover this I capture the settings intent the activity started. I then grant the camera in the shadow and deliver a result for that intent through receiveResult. I use RESULT_CANCELED on purpose, because the settings screen does not return a meaningful result. The welcome screen has to re-query the real permission state and not trust the result code. After settling, the nav controller should be on dashboardFragment and the onboarding-done flag in the data store should be true. The dashboard opens the camera, so the test first stores the camera values, the same way the dashboard tests do.

In the helper that taps the button, I consume the next started activity and check that it is the permission-request action, then check that no further activity follows. This pins down that the tap opens only the system request. It also makes the old clearing call unnecessary, since the queue is already drained before the dialog button is pressed. The welcome fragment probably still needs a look to confirm it handles the settings result and rechecks the permission when it comes back.